In `SettingAct.callbackWeb`, the JSON payload sent back to the web page lives in a variable called `object1`. The name says nothing about its purpose, so readers must trace it to the `sendCallback` call. It should get a descriptive name with no change in behaviour, like similar renames elsewhere.

Today `callbackWeb` creates a `JSONObject` named `object1` and fills it with `putOpt` calls: status, then msg only when it is non-null, then status again, then result. Any exception is swallowed, and `getWebView()?.sendCallback` receives `object1.toString()`. The logic is fine; the name is the problem. It reads like a placeholder and hides that this object is the reply handed to the web callback. I'm renaming it to `callbackJson` at every use in the function. That matches the cleanup of `url2`, `t` and `condition1`/`condition2` in the feed and like screens.

I'm keeping this a pure rename. Every call, its order, the empty catch and the comment on the failure payload stay as they are, so nothing observable can shift. A test should check that the sent string still omits "status" when status is null, omits "msg" when msg is null, and still yields {"status":-1,"msg":"…","result":false} for a failed fetch.